In the splash screen tests, every test that plants a cached remote config answer has to remember to wait first until the app's own startup has set its remote config defaults. Today that wait is copied into each test ahead of the call to the helper that stores the cached fetch. A test that forgets it can race the app's start, so its planted values may be lost or replaced. The helper should take care of this ordering itself, so tests stay short and reliable. The file should also drop any imports it no longer uses.

Right now `serverAnsweredAFetchWith` writes a `ConfigContainer` into the fetch cache through `ConfigCacheClient` with a `ConfigStorageClient` keyed by the `frc_<google_app_id>_firebase_` prefix. It assumes the app's own start has already finished setting defaults. That assumption only holds because each caller first runs `waitFor` until `FirebaseRemoteConfig.getInstance().getString(General.KEY_INTERSTITIAL_ADS_UNIT_ID_ARRAY)` is non-empty. Both the values test and `serverProblemShowsAlertWithExitAndNoLoginCheck` carry that same line. If the helper stores its container before the app's initialisation has run, that initialisation can probably overwrite or ignore the planted fetch, so the test would check stale state. The condition belongs to the helper, not to each test.

I'll move the `waitFor` to the top of `serverAnsweredAFetchWith`, with a short comment saying it waits for the app's own start to set its defaults, and delete the copies in the two tests. I'm keeping the same condition and not inventing a new signal. A non-empty interstitial unit id is already the check the tests rely on, and changing what counts as "started" is not what this task is about. I could have put the wait in a JUnit `@Before`, but tests that never plant a fetch don't need the delay, and the wait only matters right before the cache write.

The behaviour of the existing tests should stay the same. They still wait, then plant the values, then call `startDebugBuild`. Any new test using the helper gets the ordering for free. While editing I noticed `assertNotNull` is imported but not used, so I'll remove that import. The two existing tests, which check the saved prefs and the server-problem alert, already cover this path.